When the order detail screen opens, its init step fills the order fields from the intent and then fires the order detail load and the trace load together, through static helpers on the activity class. Instead, the order message request should load first and then drive the trace and order info loads.

Right now run() settles orderId from the intent before building params. It then calls the static CheckMyOrderDetail.parseIntent, loadOrderDetail and loadOrderTrace, the last with a null second argument whose meaning is unclear. That starts both loads side by side, with nothing ordering them. I want the activity itself to own this flow. It should set up its views from the intent, then issue one order message request whose handling loads the trace and the order info. I am not adding a third static call to chain the loads by hand, because that would keep the sequencing in the runnable. The related helpers are moving the same way: trace rows bind through the instance method setTraceItem, and OrderTraceListener calls requestGis and postUpdate on the detail.

Settling orderId stays ahead of params, so params still carries whichever source supplied orderId. I still need to check that the activity's own parsing covers everything parseIntent did, and that nothing else still calls the old statics. A test should pin down three things: only the order message request is issued at start, the trace and info loads follow it, and orderId is taken from the intent before the requests are built.